FolderData exposes the same two collections under two names each. The stream list is both videoList and allStreams, and the folder map is both folderMap and allFolders, with each pair being aliases of one object. Readers of the class have to remember that the names mean the same data, and a reassignment of one field would silently split the pair. There should be one name per collection, the names MainActivity.onLoaded already reads, and the loader and tests should use those names.

Right now FolderData creates videoList and folderMap, then sets allStreams and allFolders to point at those same objects. A comment explains that the second pair exists because MainActivity.onLoaded reads them under those names. VideoLoader fills and clears through videoList and folderMap, and the tests assert on videoList and folderMap too. This works only because the fields alias each other. If anyone ever assigns a fresh list to one field, the loader would write to one object while the activity reads the other. I'll keep allStreams and allFolders, because that is the name the consumer already uses, and drop the old pair. Each kept field then gets its own new ArrayList or HashMap. The field comment and the vsmpVideos comment have to change, the latter to refer to allStreams.

In VideoLoader, the clear calls, the add in the cursor loop, the comment about repeated paths, and the local variables taken before grouping all switch to allStreams and allFolders. The locals can keep their names, since only their source changes. Other code may still touch videoList or folderMap, and the compiler will point those out. In the tests, the sort test should compare the ordered paths against folderData.allStreams. The grouping test should check allStreams.size(), the allFolders entries for "/m" and for the empty key, and sizeMap. That shows the loader and the reader now see the same data through the single names.